Downloaded tracks are ignored outside the cache screens. The player still streams them from their network address, and setting one as a ringtone fetches it again. Playback and ringtone copying should use the downloaded file whenever the cache has one. That saves data and works offline.

PlaylistAdapter keeps its own private CACHE_FILE constant, "audio_cache.dat", described as the index every audio screen makes current when it binds AudioCacheService. getCacheItem looks entries up through it. AudioService and SetRingtoneService now need that same index to decide whether a track is available locally. Giving each of them its own copy of the string would let them drift apart. So the name moves to AudioCacheService as SCREENS_FILE, and the adapter reads it from there. The adapter's lookup behaviour is otherwise unchanged: a null cache or a null item still gives CacheItem.empty().

The other consumers change alongside. AudioService picks the cached file path when the cache says the track is available, and isStreaming reports the new streaming field instead of "not an asset". SetRingtoneService copies from the cached file in the same way. When the cache is null, both fall back to the network address. Tests should check that a downloaded track plays from its file, and that the returning screen marks it PLAYING rather than STREAMING.